ComposableInvoker implements Function2 and uses Function0, Function1 and FunctionBase taken from app-local packages (app.functions, app.lazy). The composable entry points it calls, such as ElementContent, take Kotlin's own function types. The invoker should use the Kotlin runtime's function interfaces so that lambdas pass between them without adapting.

ComposableInvoker implements Function2 and re-invokes one composable with its captured arguments, and it imports Function0, Function1, Function2 and FunctionBase from app.functions and app.lazy. The composables it dispatches to, like ElementContent.render, take a kotlin.jvm.functions.Function0 for onBack. So the invoker's lambdas and interface belong to a separate family that the Compose side does not accept. Adding wrappers would only hide that mismatch. I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal.FunctionBase. The simple names stay the same, so the class body probably needs no edits.

app.lazy.Unit is still imported from the local package. I need to check whether invoke's return value matches what Kotlin callers expect, or whether it should become kotlin.Unit. Other files that build or cast to app.functions types need the same switch, and the local interfaces may then become unused. A test should pass a ComposableInvoker wherever a kotlin Function2 is expected and confirm that each kind still calls its composable with the captured arguments.